GameResultEvaluator no longer matches its base rules class. StrictCheckersRules and the sibling rule classes now use the names scoreFor and resultOf, and the draw check lives on CheckersRules, not on the old RuleChecker helper. This evaluator still overrides evaluate and evaluateResult and imports common.rules.RuleChecker. Bring it in line so it compiles and behaves as before.

Right now the evaluator overrides evaluate, which always throws "Obsolet", and evaluateResult. evaluateResult returns a loss for the side to move when there are no legal moves. It returns Undefined when the first legal move is a BeatMove. Otherwise it asks RuleChecker.isDraw(game, board) whether the game is drawn. The base contract is being renamed across the project; GameRules already moves to scoreFor and resultOf. So these @Override annotations will break once StrictCheckersRules changes. The draw test is also moving to a static CheckersRules.checkDraw.

I'm doing a straight rename and keeping the behaviour exactly as it is. I'm not folding this class into GameRules, even though the two bodies look almost identical, because the task is to keep things compiling and unchanged. The comment in scoreFor needs to point at resultOf. I'll swap the RuleChecker import for checkers.variant.CheckersRules. Callers that still use the old names probably need a look.

A test should pin down four things. No moves with BLACK to move gives the expected result. A leading capture gives Undefined. A drawn record gives Draw. scoreFor still throws.